The date picker dialog fragment carries names that mislead anyone reading it. The key under which the default date is stored in the fragment arguments is named after a move-in date, although the fragment is a general-purpose picker used with any title and default. The arguments bundle has a misspelled name. The date handed back to listeners is called a "default" date, though it is the date the user picked. Renaming these to say what they hold makes the fragment easier to reuse correctly, without changing what it does.

Today newInstance builds a Bundle called extas and stores either the given date or the current time under MOVE_IN_DATE_KEY. The key's value is "DatePickerFragment". onCreateDialog declares defDate, then assigns it from getArguments().getSerializable with that same key. In the date-set callback, the formatted "year-month-day" string is parsed with Parser.parseDateDef and stored in a local also called defDate, which is passed to owner.onDateSet. The OnDateSetListener interface names that parameter defDate too. So the same name means "initial value" in one method and "user's choice" in another, and the key suggests one specific caller's purpose.

I am only renaming. The constant becomes DEFAULT_DATE_KEY but keeps its string value "DatePickerFragment". Any arguments bundle already saved with the fragment and restored later will still be found under the same key. Changing the string would break that, so I leave it alone. The bundle becomes args. In onCreateDialog I fold the separate declaration and assignment into one line. The callback local becomes selectedDate, and the interface parameter becomes date. Java parameter names are not part of the method signature, so implementers of OnDateSetListener elsewhere keep compiling. Their own parameter names may still say defDate, which is cosmetic and worth a look. The constant is private, so no other code can refer to it.

Behaviour must stay the same. The null-to-now fallback, the zero-based month passed into the dialog, and the month + 1 shift before formatting and before calling the listener all stay untouched. A test should check that a fragment built with a null date opens on today. It should check that a given date round-trips through the arguments. It should check that picking year, month 0 and day 5 gives the listener a one-based month and a parsed Date matching "year-1-5".